The UI tests drive the app's background mail work in several different ways. There is a mail-service runner object that gets passed around or created ad hoc, local polling loops in the inbox action tests, and a fixed-count "run N times" helper in the compose tests. The shared helpers that deliver Bob's "Plans" mail and open its conversation still need a runner handed to them. Tests can also be slowed or blocked by state left from earlier tests, such as the app's static database helper or AsyncTasks still queued. I want one consistent way to run the app's services until a condition holds, and I want every test to start from an empty database on its own task thread, so that tests stay independent and reliable.

Right now the shared helper for Bob's mail takes a MailServiceRunner in both openConversation overloads and calls its runUntil twice. The first call waits until the thread id for plans-1@localhost is stored. The second waits until the first message on the conversation screen is a fully fetched SolnerioMessage. The callers supply the runner in different ways: ComposeTest keeps a field, and DraftsTest creates a new MailServiceRunner for each call. The database reset also lives in MailServiceRunner.freshDatabase. The app holds its DatabaseHelper in a static field named "instance", so without a reset one test's data leaks into the next. Robolectric's paused AsyncTask executor is shared too, so a task a previous test left running can hold up the next test's work.

I want the tests to share one driver, AppStart.runServicesUntil, that takes a condition. It replaces the runner parameter, the local runUntil and shows helpers in InboxActionsTest, and ComposeTest's runMailService(2). That last call becomes an explicit wait for at least two received messages, which states what the test actually waits for instead of a number of runs. The openConversation overload that takes the inbox now declares throws Exception, probably because the new driver's condition may throw, as the IMAP folder counts in InboxActionsTest do.

For the reset, I am putting freshDatabase next to the Bob's-mail helper, since ComposeTest and DraftsTest already depend on that class. It nulls DatabaseHelper.instance through reflection and gives ShadowPausedAsyncTask a new single-thread executor, so each test has its own AsyncTask thread. Keeping it single-threaded should keep the app's usual one-at-a-time task order. Reflection on the field name is fragile: if that field is renamed, getDeclaredField fails loudly, which is acceptable in a test. Whether MailServiceRunner is still needed anywhere after this needs a look, and so do the other tests that still use it.

The tests should still show that both waits in openConversation complete. After it returns, a reply must be able to quote "Shall we meet?", and the reply-bar draft test must reopen with "Maybe later". Running the compose and drafts tests back to back in one JVM would show whether the executor swap really stops leftover tasks from delaying later tests.